The home fragment's click listeners and binding code have leftover noise. There is an unused local that reads SnowMountainHomeFragment.DEFAULT_COUNT only to "initialize" the class, a handler variable misleadingly named onItemClick, and repeated binding casts. Clean these up so the code reads plainly, with no change in behavior.

In PermissionDialogClickListener.onClick, the code reads DEFAULT_COUNT into a local called marker that is never used. The comment says this is there so the fragment class gets initialized. But the listener already holds an instance of SnowMountainHomeFragment, so the class is necessarily initialized by the time onClick runs. If DEFAULT_COUNT is a compile-time constant, the read would not trigger initialization anyway. Either way the line does nothing, and I can drop it. SignalClickListener has the same dead read and gets the same cleanup.

The local holding the PermissionRequestHandler is named onItemClick, yet it is assigned to dialog.dismissCallback. I am renaming it requestHandler so the name matches what it holds.

Everything else in the dialog flow stays as it is. It still uses the child fragment manager, sets the same title and tip arguments, assigns the callback before show, and uses the same tag. So a test only needs to confirm that clicking still shows the dialog with the handler attached.

In the fragment, the repeated (binding as ScrollLinearTextBinding) casts and the temporary bind variable go away. That probably depends on binding already being typed through BaseBindingFragment's generic parameter, which I still need to check.